The screen for editing a real name, username or remark name should read its text field through the app's shared common-library edit text. Whatever the user submits must still have leading and trailing spaces removed, so saved names stay as clean as before.

Today submitRealName, submitMarkName and the username path each read binding.etMarkName through getTextTrimmed, a method of whatever edit text the layout currently uses. The common module is gaining its own edit text, XEditText, whose getTextEx returns an empty string when the text is null and otherwise the trimmed string. I want this screen to use that shared widget, so the field behind EditStudentMarkNameBinding has to become an XEditText. Once it does, the three reads switch to getTextEx. I could keep the old widget and its method, but then the app carries two edit texts that do the same job. Whether the old widget can go away probably depends on other screens, and that still needs a look.

Behaviour should not change. Surrounding spaces are still dropped, the real name and the remark name are still passed to their callbacks, and the username still goes onto PostUserInfoBean. A field holding only spaces now yields an empty string, and I still need to check whether any submit path rejects empty input. A test should type padded text into the field and check that each of the three submits sends the trimmed value. It should also check that an empty or all-space field gives an empty string.